The playback listener factories bind their result under the opaque type name bc.b_2. The module that collects listeners into a set and hands them to DefaultPlayerAnalyticsCollector uses other short names as well. It is unclear from the code what these bindings are: they should be plain ExoPlayer AnalyticsListener bindings. Readers and tooling need to see the real type, and every binding has to keep matching the multibound set's element type.

CallbackListenerFactory currently implements Factory<bc.b_2>. Its get() and the static provideCallbackListener return bc.b_2, which is whatever PlaybackModule.provideCachedPlaybackListener yields for a t3_2.a_2 callback, wrapped in Preconditions.checkNotNullFromProvides. The name bc.b_2 says nothing, but MediaSetModule collects these bindings into a Set that feeds DefaultPlayerAnalyticsCollector, and ExoEventLogger is added to that same set. That makes them com.google.android.exoplayer2.analytics.AnalyticsListener. I am writing the fully qualified type instead of adding an import, so the edit stays local to the signatures and the class doc comment. I could rename the t3_2.a_2 parameter type too, but I can't tell what it is, so it stays as it is. The runtime behaviour does not change: the call still goes to the module every time, and a null still throws NullPointerException.

The key type must stay consistent across the graph. AmplitudeListenerFactory, SingletonAmplitudeListenerFactory, and MediaSetModule's set parameter and provideTrackStore must all name AnalyticsListener, or Dagger will see two different keys. The PlaybackModule provider signatures probably need a look too. The Hilt modules get the same treatment. A test should check that the component still compiles and that the collector's set includes each listener binding.